PingbackManager still calls ChannelUtil through the old companion entry points, Companion.init and Companion.getChannel. The channel utility's companion API has been renamed, so this file no longer compiles against it. Pingback reporting has to keep getting its channel code, both asynchronously at startup and as an on-demand fallback.

PingbackManager asks ChannelUtil for the channel in two places. The constructor registers a Function1<String, Unit> callback that stores the code into channelCode once it arrives. getChannelCode falls back to a synchronous lookup when the stored code is null or empty, and then to "1000" if that lookup also returns null. From Java these go through ChannelUtil.Companion.init and ChannelUtil.Companion.getChannel. The utility's companion now has a different name and differently named methods, so the Java references have to follow. I only retarget the calls to ChannelUtilCompanion.fetchChannelCodeAsync and ChannelUtilCompanion.getChannelCode. The callback body, the null-or-empty check and the "1000" fallback stay as they are.

I still need to look at the new companion to confirm that fetchChannelCodeAsync still accepts a Kotlin Function1<String, Unit> and may still return null. A test should pin down that an asynchronous delivery updates channelCode. It should also check that a null synchronous result yields "1000", while an empty lookup result is kept as is.